Analytics tracking still goes through an interim event type, AnalyticsEvent2, across activities, fragments, listeners and utilities, including the P2P out-of-band initiate screen. These references should move to AnalyticsEvent, so there is one event type again and the interim name can be retired.

Today P2POOBActivity imports AnalyticsEvent2. In onResume it calls AnalyticsTracker.startTracking(this) and then tracks TRACK_POPMONEY_INITIATE_OOB_ACTIVITY from AnalyticsEvent2. Many other classes also import AnalyticsEvent2 and track a constant from it: password reset, transfer detail, the PR screens, RDC, MFA, bill pay, the logout listener, the contact-us call listener, push notification settings and SecureLoginManager's SHA-256 fallback. The fix in each is the same mechanical swap: change the import to AnalyticsEvent and change the qualifier on the constant. The constant names, the call sites and the order of calls stay exactly as they are.

Before removing AnalyticsEvent2, I still need to check that AnalyticsEvent declares every constant these callers use, with matching tracking values, and that trackEvent accepts it. A plain rename is better than adding aliases or keeping both types, because aliases leave two ways to name the same event. The compiler will flag any reference I miss once the old type is gone. A test should confirm that resuming this activity still records the same Popmoney OOB event as before.